The person data step of the wizard misbehaves in several related ways. When an attribute certificate fails its check, the panel still shows it as loaded, even though it was rejected. The summary text of the entered data shows raw text-field contents, so combo-box selections and validated values do not appear. Having more than one type 9 entry breaks the field layout. Fields whose sort key is not below the item count are dropped or misordered. The panel should show only accepted certificates, summarize the validated values, and list every configured field in order.

In the certificate handler, a failed check throws an IOException. The catch block builds the error message and shows it, but it leaves attributeCert holding the bytes that were just read. certMarker is set visible whenever attributeCert is non-null, so a rejected certificate looks accepted. I will clear attributeCert in the catch, but only when file is non-null. A cancelled dialog leaves file null, and then the user should keep the certificate accepted earlier. I also need to update the comment above the marker line so it matches the new behaviour.

The plain-text summary loop reads fieldInputs[i].getText(). That picks up unvalidated raw text and misses entries that are not free text, such as combo selections. I will append values[i] instead and map null to an empty string so the table cell does not read "null". I am leaving escaping unchanged for now. The comment already says the values are not HTML-escaped, and I will keep it accurate.

The item count is orgDataCount + 4. That fits exactly one type 9 entry, which expands into five rows. A second type 9 entry overruns tempSorts and the parallel arrays. Adding a flat allowance is wrong, so I will count four extra slots for each entry whose getPersonDataTypeId() is 9. It still needs a look whether any getPersonDataTypeId() can be null, because longValue() would then throw.

The ordering loop starts nextsort at itemCount and only accepts candidates with tempSorts[j] < nextsort. It treats itemCount as a bound that no sort key reaches, but sort keys come from configuration and can be larger. When that happens, foundField stays -1 and the field is lost. Using an arbitrarily large sentinel would only hide the same assumption. Instead, I will accept the first unprocessed candidate with tempSorts[j] >= lastsort, by checking foundField < 0, and then compare against it from there.

Tests should cover four cases. First, a mismatched certificate hides the marker, and cancelling the dialog keeps a previously accepted one. Second, the summary shows a combo selection, and a null value gives an empty cell. Third, two type 9 entries produce ten rows without an index error. Fourth, sort keys larger than the item count still come out in ascending order.